The portal text importer logs its failures through a logger that belongs to another class, PortalTexts. Its log records therefore appear under that other name, and the importer stays tied to that class. Import errors should be logged under the importer's own name, so they can be told apart and filtered on their own.

Today PortalTextImporter catches IllegalArgumentException and IOException during the import. In both cases it calls PortalTexts.LOGGER.log at SEVERE with "While importing web messages", then throws a DataException with a German message. Because the logger belongs to PortalTexts, every record carries that logger's name. The importer also depends on PortalTexts only for that logger. The same pattern exists in PortalTextExporter and in LinkTarget, which uses PdfExport.LOG, so I am fixing all of them the same way.

I give the importer its own private static final LOGGER, built from Logger.getLogger with PortalTextImporter.class.getName(). Both catch blocks log through it. The level, the message, the attached exception and the DataException text stay exactly as they are. Only the logger's name changes.

After this, I need to check whether anything else still reads PortalTexts.LOGGER before that field can be made private or removed. A test could feed in an invalid file, or force an IOException. It should then confirm that the SEVERE record is published under the importer's logger name and that the DataException is still thrown.